The main screen's second switching provider still has no binding for three ids. Asking for id 1 (the command repository used by the reservation-selection page), id 2 (the push subscription view model) or id 24 (the system manager behind the confirm dialogs) throws IllegalArgumentException saying there is no binding. Because of this, those screens and the push subscription cannot be built. Each id should now resolve to a working instance, wired from the application component the same way the related bindings elsewhere already build it.

Right now the `when` in MainSwitchingProvider2 handles 6 and 23 among other ids and lets 1, 2 and 24 fall through to the throwing else branch. A comment there says ids 1, 2 and 24 have nothing to bind because the application component has no member or implementer for them. Id 1 needs a single app-wide ActionRepository, so I am adding it to ApplicationComponentImpl as a lazy value and returning app.actionRepository. I am not creating a new one on every get(), because the reservation-selection page and the main screen have to share the same instance. Id 24 is simple: SystemManager takes no dependencies, so a plain SystemManager() works.

Id 2 takes more work. PushSubscriptionViewModel needs a messaging repository, a PushRecipientRegistrar and an UnsubscribeRemotePushNotificationUseCase. I build one PushMessagingRepository with service type 0, the Firebase case that SwitchingProvider4 16 picks for PushProvider.GOOGLE, and pass that same instance to both the view model and the use case. I share it because PushNotificationUseCaseLambda reads the repository back from the use case and branches on its serviceType. To allow that, the use case's field has to become public, and the lambda has to read firebaseMessagingRepository. I build the registrar the way StartPushBindings does: device info, the remote push notification repository, and an AppUsageState made from device info, the time manager and common local storage.

The registrar also has to agree with the storage key. It reads the installation id under appUsedKey and throws NullPointerException if the id is missing. So InstallationIdGenerator's key has to match AppUsageState's key, and the registrar's casts need to point at DeviceInfoProvider and PushRecipientRepositoryImpl. Tests should check three things. First, ids 1 and 24 resolve and id 1 returns the same instance each time. Second, id 2's use case holds the very same repository the view model gets. Third, unsubscribing with service type 0 goes through the token unregister path.